Activities in the order and refund screens each reach for a different event bus and a different injection entry point: PatientActivity uses EventCenter and AppComponent.getComponent().builder(). Other screens use MessageBus, EventManager, RxBus, and several Dagger-generated components. Screens should all post their refresh notifications (codes 102, 103, 105) through one shared event bus and inject through one common component. Then listeners on those codes reliably refresh and the wiring is consistent to maintain.

Right now PatientActivity posts 102 and 103 through EventCenter.getInstance() after a successful update and after a delete. It injects via AppComponent.getComponent().builder().inject(this). Sibling screens post the same codes through MessageBus, EventManager or RxBus and build components like DaggerAppComponent, DaggerDataComponent or DaggerAppCommonsComponent. When the same refresh codes travel over different buses, a listener probably only hears whichever bus it subscribed to. I am consolidating on a single EventBus in the event package and a single AppComponent.builder().build() entry point. I am not keeping EventCenter as the survivor, because the other screens already post through several other buses and one consistent target is simpler than adapters. The getComponent().builder() form also does not match the builder().build() chain the other screens use.

In this file the change is only the import and the receiver of the post and inject calls. The codes stay 102 and 103, and their order in each branch stays as it is: 102 then 103 after update, 103 then 102 after delete. The refund-flag comment and flow around the simulated click are untouched. QuittanceActivity, ExpenseRenewActivity, DetailExpenseActivity and RecepitRefundModifyActivity move the same way. QuittanceActivity also switches to UserDaoProvider.getUserDao().getUser(). Any remaining subscribers on the old buses still need a look so they listen on EventBus. A test should check that a successful update or delete delivers both 102 and 103 to an EventBus subscriber, and that injection still fills the presenter.